QuickParamsList no longer compiles against the reworked camera-parameter API. The snapshot lookup has been renamed, and EnumParam is now generic. The list should build again and keep matching exposure, gain and resolution against presets as it did before.

When nothing is selected, QuickParamsList reads exposure, gain and resolution through CameraParamUpdater.findParamCopy with ShootingTech.UNKNOWN. It then casts each result with as? to ExposureParam, GainParam and a raw EnumParam. The updater now exposes getParamCopy, and the other callers move to it as well, including the Java-facing wrapper and the autofocus and wide-rect views. EnumParam now takes a type argument, so a raw EnumParam reference no longer compiles. I am switching to getParamCopy and using the star projection EnumParam<*>, matching QuickSetParam and CamParameterSettingView. I am not inventing a concrete type argument, because only the resolution's current value is needed and it is read through the common interface.

The matching logic does not change. An auto exposure or auto gain still yields null, so no preset can match. A failed safe cast still leaves null. A test should pin down that a manual exp/gain/resolution combination still selects its preset and that auto disables matching.